Fragments in this codebase reach their host activity, arguments, context, strings and child fragment manager through cryptic short names such as o0(), f1(), e1(), g1(), q0(), u0() and p0(). Nobody can tell at a glance what these calls return or whether they can fail. The calls should use the standard, readable Fragment accessors so the code is easier to review and maintain, without changing behaviour.

In this fragment, onCreate reads its route arguments through f1() and casts them to MainRoutes.MobilityArgs. The click callbacks and the inset padding in onCreateView reach MainActivity through o0(). From how they are used, f1() is probably the throwing arguments accessor and o0() the nullable activity getter. So I map them to requireArguments() and getActivity(). The other fragments in the same sweep get matching mappings: e1() to requireActivity(), g1() to requireContext(), q0() to getContext(), u0() to getString() and p0() to getChildFragmentManager().

The point is to keep semantics exact, so I pick the accessor with the same nullability rather than tightening it. The cast sites stay on getActivity() and do not move to requireActivity(). That keeps the existing cast-failure behaviour, and the null-context check in ItineraryFragment.onMapClick keeps working. The mapping should still be checked against each helper's actual definition before replacing it everywhere, because picking a require variant where the nullable one was meant would change behaviour. Other odd names such as E(), e(), g() and p1() are outside this sweep. A test only needs to confirm that the fragment still builds its view and reads its args under MainActivity.